The in-call screen misbehaves in several ways. When a call ends, the black proximity overlay can stay behind after the activity finishes. The screen may go black and never come back on phones whose proximity sensor reports only a small maximum range. Call state updates can stop arriving after the user returns to the screen. A tone generator is created and never freed. These problems make calls awkward to end and can leak resources.

In the Released branch of the core listener, CallActivity disables the mute and speaker buttons and calls finish(). It never closes blackDialog, so if the proximity overlay is showing at hang-up, the dialog outlives the activity and can leak its window. I'll dismiss it before finish(). In onSensorChanged, "far" is tested as distance >= 5. Many proximity sensors are binary, though, and report a maxRange below 5 as their "far" value. On those phones the far branch never runs and the overlay never goes away. Comparing against Math.min(5, maxRange) keeps the old threshold where the range allows it. I am choosing this over comparing only against maxRange, because that would change behaviour on sensors with a large range.

I'll make onResume re-add coreListener when VoipService is running and getCore() is non-null. I still need to check that onPause removes it, so that listeners don't pile up, and that adding it twice isn't harmful. The ToneGenerator built near the answer/decline setup is stopped but never released, which holds native audio resources, so I'll release it. A test should cover the cases I'm fixing. One is a far reading equal to a maxRange below 5, which should dismiss the overlay. Another is a Released state arriving while the overlay is showing. The third is whether call updates still arrive after a pause and resume.